Some screens, such as the cart, need to tell the user something and have them acknowledge it. Today Logger has no simple way to show a message that stays on screen until dismissed. We want a one-call OK-to-close message dialog that is usable from Java and Kotlin screens.

Logger currently holds small static helpers, like isAirplaneModeOn, that take a Context. Nothing in it shows a message that the user has to acknowledge. A toast-style message would vanish before some notices are read. Other code does have showDialog forms in the Kotlin extensions. Those carry positive and negative texts and listeners, which is more than a plain notice needs. So I want a static makeText(Context, String) here, matching how the class is already called, to keep call sites short for Java callers and for fragments that are moving to BaseFragmentDestma.

The helper builds an androidx AlertDialog with the message and a positive button labelled with R.string.ok. The button gets a null listener, so tapping it just closes the dialog. That requires importing AlertDialog and the app's R class. I should confirm that R.string.ok exists. The context passed in must be an activity that uses an AppCompat theme, or the builder will probably fail. A test should check that the dialog shows the given message and is dismissed when OK is pressed.